Editing a rejected outbound consultation application wipes the stored application records as soon as they are loaded, before the new contact entries are even processed. The existing records should not be removed at that early point, so an edit cannot lose the saved application data.

The edit path first checks that the flow's bizStatus is REFUSE_AUDIT. It then loads dxhzsqOld with selectBizId and requires it to be non-null. Right after that it calls deleteByBizId for the same bizId, and only then starts building dxhzsqList from req.getGoOutContactReq(). So the old rows are gone before anything about the new input is known. If goOutContactReqList is empty, the CollectionUtils.isNotEmpty branch is skipped and the application is probably left with no rows at all. If anything later in the method fails, outside a transaction the data is lost too.

I'll drop that early delete and leave the rest of the method as it is. I still need to read how the rest of the method persists dxhzsqList. It may update in place, or it may already delete or replace by bizId on its own. I need to confirm that stale rows aren't left duplicated next to new ones.

Tests should check two things. First, editing a rejected application leaves exactly the intended records. Second, an edit with an empty contact list, or one that fails partway, does not leave the application without records.